Users who picked their language from the second language list, such as Chinese ("chs"), get quiz items with no word in their language. The item loader keeps only a fixed handful of attributes plus the one at the requested position. The language column a user needs should always be present in each loaded item, whichever language list gave its position.

Right now loadItems copies attributes 0 through 4, capped at the element's attribute count, and then one more at attrPos, into a map keyed by attribute name. Callers then probably look up the language by name, e.g. row.get("chs"). The position a caller passes comes from the language offset calculation, and for the second language list that offset likely does not line up with where the "chs" attribute sits in the XML element. So the map gets whatever attribute is at that index, and the name lookup returns null. Rather than try to make every offset calculation match XML attribute order, I'll copy every attribute of a matching element. Maps stay keyed by name, so lookups by language code work whatever order the XML uses. attrPos becomes unused inside the loop, but I keep it in the signature so callers don't change.

Memory grows a little per item, which is fine for quiz sets. The existing test asserts that "es" is absent, so that check has to go. A new test should compute chsPos through AppHelper.getLanguageOffset for "chs" and assert that the first Set 2 item's "chs" value is "太阳". It should also keep the existing checks on set, "fr", and the empty result for Set 9.